The challenge screen is hard to read and work on because many of its names don't match what they hold. The two-tab control for arena and wins is called a "results menu". The challenge-list paging fields are plain `page` and `pageSize`, sitting next to the archive ones. Locals carry numeric suffixes or leading underscores, and button labels are held in a variable called `uid`. I want the names cleaned up so they describe what they hold, with no change in behaviour. The screen test looks up the tab control by field name through reflection, so it must keep finding it.

Right now the screen keeps its top-level tab switcher (built by createTabs with the "Арена" and "Победы" labels) in a field named resultsMenu. That name says nothing about it being the control that switches between the challenge list and the archive list. The same goes for page and pageSize: they only drive loadChallengeList, the previous/next handling and the step back a page after a delete in the challenge list, yet they sit beside archivePage and archivePageSize as if they were general. A reader has to trace every use to learn which list they belong to. Renaming them challengePage and challengePageSize makes them line up with the archive pair and with challengePageCount and challengeCurrentPage.

The locals have the same problem. In onAction I have listItem1 and challenge1 with no listItem2 or challenge2 anywhere, and a variable called string that holds a level id. In buildChallengeList the first button label lives in a variable called uid, even though it holds "Продолжить" or "Проблема" and has nothing to do with a user id. Its FormItems are uidItem and dItem. In the type-5 branch, reviewItem is the "Участвовать" button and analysisItem is "Посмотреть", which is misleading.

I will rename these to firstLabel, firstItem and secondItem for the type-0 buttons, and joinItem and viewItem for type 5. I will drop the underscore prefix on _challengeItem and _archiveItem. The onAction parameters o and i become source and index. These are pure renames: no condition, offset such as the +6 and +10 on x, or call order changes.

Two small cleanups in the archive branch go along with this. The archive case 0 calls this.archiveList.currentItem() and throws the result away. That call has no use here, so I will remove it, though I should glance at currentItem to be sure it only returns the item. The archive build stores "Посмотреть" in reviewLabel only to pass it straight into the FormItem constructor, so I will inline it.

I will leave the obvious alternative alone: collapsing the duplicated type-5 and type-0 branches in onAction, which do the same startChallenge and levelId work. That is a behaviour-adjacent refactor and doesn't belong in a naming pass. For the same reason I won't touch the string comparison against "Предыдущий" or the magic screen numbers like nextScreen = 112.

The one external dependency is the screen test. It reaches into the screen by field name through a reflective get helper. It currently asks for "resultsMenu", so it has to ask for "tabs" or it will fail at runtime rather than at compile time. Other names the test uses, such as challengeButton, stay the same. I should search the rest of the project for string lookups of "page" or "pageSize" on this screen, since a reflective lookup would break silently. The test should go on pinning that the tab control starts active, that pressing UP from it activates challengeButton, and that the scores text still contains "Победа:6;Очки:1450;". That confirms the rename left the focus behaviour alone.